Push messages go out on the app's event bus, but nothing guarantees that the services meant to hear them are running. If no component has started a listening service, a pushed message (a rescan request, for example) reaches the bus with no subscriber and is lost. The services that handle pushed messages should be alive for as long as the app runs, so that every incoming message gets handled.

Right now MessageSubscriptionManager is only injected with the config and the EventBus, and it only deals with GCM registration. Listener services subscribe to the bus only once something creates them, so a push that comes in before that, or while none is running, has no handler. The manager is built with the Application early on, so its constructor is a good place to keep those services up. I'll inject a named list of service classes, "push-message-services", so the SDK doesn't hard-code services like PushMessageService, and each app can supply its own list through its module.

For each class in the list I'll call bindService on the Application with BIND_AUTO_CREATE and an empty ServiceConnection. Binding rather than startService ties each service's lifetime to the application process, and since I never unbind, the services stay up as long as the app runs. An empty list simply binds nothing. The generated inject adapter has to request the named List<Class> binding, and every object graph needs a provider for it, test graphs included, or linking fails. A test should check that a pushed rescan request actually reaches its handler, meaning the bound service received it from the bus.